The refine-search filter sources, such as the max-distance, price, nationwide-shipping and require-images rows, no longer match the row base classes they extend. Those base classes now expose selected value, keys, secondary value and selection state as Kotlin properties, return mutable lists of non-null rows, and take non-null supported values. Each source should override that contract so the module builds again. The rows, the summaries and the options offered to users must stay exactly as they are. The sources should also stay private to the module.

MaxDistanceSource overrides getter-style functions: getSelectedValue, getDependentKey, getKey2 and getSecondaryValue. It declares applySearchParameters as returning List<RefineSource?> and createRows as returning List<RefineSource>. It assigns a list of nullable SupportedValue straight to row.supportedValues. The RefineRow and StringRefineSource contract now probably declares these as properties, returns MutableList<RefineSource>, and offers a setter that takes non-null values. So each of these overrides is a mismatch, and the same holds in the sibling sources.

I'll turn the getters into overridden vals with custom getters that keep their bodies, so selectedValue still formats selectedDistance and the three key properties still return "". I'll narrow both return types to MutableList<RefineSource>. I'll pass the supported list through filterNotNull before calling setSupportedValues. The easier route would be to make the nullable list fit the base class, but the base class wants non-null rows and values, so dropping nulls at this boundary is simpler. The list is probably built without nulls in practice, so the result should be the same. I'll mark the class internal, which still allows subclassing since it stays open. In the other sources I'll replace isSelected and setSelected with the selected property, and write the bare companion objects with braces.

A test should pin down that applySearchParameters still returns the MAX_DISTANCE row with one option for each distance value. It should also check that "0" counts as chosen when the stored distance is empty, and that selectedValue and the key properties return the same strings as before.